The hibernation path of the BLE connection flow does not build. Its status update passes argument names that ToolStatus does not accept and posts the event through a call that does not exist. It should compile and publish a hibernation status, so the connection flow can be tested end to end.

Today ToolStatus.withConnectionState takes a connectionState and a toolAlreadyConnected flag and copies both into the status. The hibernation handler calls it with named arguments status and mac, and calls withBatteryAndSpeed with batteryPercentage, speedPercentage and powerConsumption. None of these match the real parameters (batteryPercent, toolSpeed, allowSpeedChange). It also posts through statusEvents.j and declares its return type as Any. I am fixing the caller to use the real names and postValue, and narrowing the return type to Unit. On the ToolStatus side, I am renaming the flag parameter to isImpaired, which is the name the corrected caller passes. It still writes to the toolAlreadyConnected field, so the data class itself does not change.

Renaming a named parameter breaks any other caller that passes toolAlreadyConnected by name. I still need to check every call site of withConnectionState before settling on this. Keeping the old name and changing only the handler would be the smaller move. A test should pin down what a hibernation advertisement produces: state HIBERNATION, battery taken from the advertisement, speed 5, speed change disallowed, toolAlreadyConnected false, and a StatusUpdate event emitted.